The parsers in com.dalmeria.sdk.proto declare and throw an exception type called V1_2 when message decoding fails. The name says nothing about what went wrong, so callers and maintainers have trouble telling what they are catching. This parse-failure exception should have a descriptive name, InvalidMessageException, used the same way in every parser. Parsing behaviour and the partial message attached to the exception stay as they are.

Right now SettingsParser.a declares `throws com.dalmeria.sdk.proto2.V1_2`. It has three catch paths inside its read loop. A V1_2 it catches gets the partial Profile set on field a and is rethrown. An F2 is wrapped in a new V1_2 built from its message. An IOException is wrapped in a new V1_2 built from the cause. The intent is plain from the comment on the first catch: the caller gets back whatever fields were read before the failure. The only problem is the opaque name. I'm renaming the type to InvalidMessageException in com.dalmeria.sdk.proto2, and that means updating the import, the fully qualified throws clause, and all three catch bodies.

I'm not adding a new subclass or alias and leaving V1_2 in place. Every parser shares this pattern: MetricsParser, AdSettingsParser, AdConfigParser, ConfigParser4 and AdContentInfoParser all catch, construct and declare it. A clean rename keeps them consistent, and none of them ends up catching a mix of the two types. The exception's two constructors (from a message string and from an IOException) and its public field a must keep working. AdContentInfoParser also relies on the a(...) method that attaches the message.

Other callers that catch V1_2 probably need a look too, such as whatever merges the partial item in ConfigBuilder2. A test should feed truncated input to SettingsParser and check two things: it throws InvalidMessageException, and that exception's a field holds the partly filled Profile.